The passcode setup screen's fragment does not use the real Fragment and MaterialDialog method names. Its lifecycle overrides, resource lookups and dialog builder calls have short, unclear names. They probably do not match what the support library and the dialog library provide, so the class may not compile, or its hooks may never be called. The screen should again save its state on rotation, register as back handler and show the type toggle on resume, and detach its presenter on destroy. Its status messages and the exit confirmation dialog should keep working as before.

Right now the fragment overrides methods called b(Bundle), v_() and a(). It reads its context through o() and its host activity through q(). It fetches strings through b(int) and c_(int). The exit dialog is built with a chain of single-letter builder calls. From the bodies, the intent is clear. The b(Bundle) override hands outState to presenter.saveState. The v_() override registers the fragment as the activity's back handler and makes the change-pass-type layout visible. The a() override detaches the presenter. The builder chain sets content, negative text and positive text, attaches a positive callback and builds. None of these names is what the Fragment or MaterialDialog.Builder API offers, so the overrides probably don't override anything and the calls probably don't resolve.

My fix is to map each name to the standard one. onCreateView will take its context from getContext(). The three overrides become onSaveInstanceState, onResume and onDestroy, each still calling super in the same position as today: super first in the first two, and after presenter.detachView() in onDestroy. The dialog chain becomes content, negativeText, positiveText, onPositive and build. Inside the positive callback, getContext() replaces o() and getActivity().finish() replaces q().finish(). The callback still stores KEY_APP_IS_UNLOCKED as true before finishing.

For the string lookups I keep the existing split rather than making them all one call. The b(int) calls become getString, so the joined "enter passcode" plus "4–12 digits" message stays a plain String. The c_(int) calls become getText, which returns a CharSequence and keeps any styling in the resource. That matters for enter_passcode_again and passcode_not_match. Turning everything into getString would lose styling there for no gain.

The fragment also has to satisfy the view contract its presenter talks to. That contract probably declares a getContext2() accessor, so I add an override that returns getContext(). I can't simply rename the interface method to getContext, because that would clash with Fragment's own getContext in other implementers. Whether other implementers need the same method still needs a look.

The same renaming applies wherever these short names appear. PatternSetupFragment uses the same lifecycle, string and dialog patterns, so it gets the same treatment. Its onResume keeps its order, with the visibility and back-handler work before super. AllAccountDialog also needs fixing. There, a(Bundle) becomes onCreate, and it reads getArguments() where it called m(). The frag.g(bundle) call becomes setArguments, the f() calls become dismiss(), and g() becomes getDialog(). Other fragments in the project probably need a sweep too.

A test should pin down the behaviour these hooks carry. After resume, the host's change-pass-type layout is visible and the fragment is the back handler. After a configuration change, the presenter restores its saved state and the screen resumes mid-entry. The status text reads the two-line prompt initially and after onPasscodeInvalid. It switches to the "again" and "not match" texts on the matching presenter calls. On a mismatch, the passcode view's max length stays at the first entry's length. Confirming the exit dialog stores KEY_APP_IS_UNLOCKED as true and finishes the activity, while cancel leaves the activity open. Finally, onDestroy detaches the presenter, so later presenter callbacks don't touch a dead view.